The push notifications built in PushUtil (location messages, shared custom messages, and ordinary text messages) pass a bare -1 as their default sound, vibration and light settings. That magic number hides the intent and makes the code harder to read and maintain. The wanted outcome is that these notifications clearly state they use all system defaults, with the same behaviour as today.

In PushUtil, the Observer callback builds a notification per incoming message type: one for location messages with the "[位置]" ticker, one for share-type CustomMessage with "[分享]", and a fallback with the digest text. Each builder chain ends with setWhen(System.currentTimeMillis()).setDefaults(-1) before setSmallIcon(R.drawable.applogo). The -1 works because Android's Notification.DEFAULT_ALL is defined as ~0, which is -1, so it turns on sound, vibration and lights together. But a reader cannot tell that from the literal, and it could easily be mistaken for a "none" or error value.

I am replacing the literal with Notification.DEFAULT_ALL in all three builders. Notification is evidently already available here, since Notification.PRIORITY_MAX is used in the same chains, so no import change should be needed. I am not picking a narrower mask such as sound only, because that would change behaviour and this is meant purely as a readability fix. Behaviour is identical. A test, if one exists, only needs to check that the built notification's defaults field equals DEFAULT_ALL for each of the three message kinds. Any other setDefaults(-1) elsewhere in the project probably deserves the same treatment and still needs a look.